The splash screen asks the account manager for the signed-in user's token, for that user's info, and to save that info with a source. It uses names the account manager does not offer, so it cannot reach the startup logic that already exists. Startup should work against the account manager as it stands.

The account manager already has the behaviour the splash screen needs. awaitWithTimeout returns the freshly refreshed ID token, or null when nobody is signed in, under a 30000 ms timeout. fetchUser sends its argument as a "Bearer" header, so that argument is really a token despite being called userId. syncSubscription saves a UserInfo together with a source. I could rename the splash screen's calls instead, but other callers probably still use the current names. So I add thin one-line delegates under the splash screen's names, and none of the existing methods change. The login view model and the billing manager are getting matching names in the same pass, probably for the same startup and sync callers.

There are two points to watch. fetchFirebaseUid returns the ID token, not a uid, so the splash screen must treat it as a token. fetchUserInfo still turns every error into null, which still needs a look later. Tests should check that each delegate forwards its arguments unchanged, and that the token reaches the service with the "Bearer" prefix.